The cart screen's adapters and fragment are hard to read and search because many field, parameter and method names are misspelled or say nothing. Examples are "navcontorller", "widht", "selectesposition", "changeLoaction", "iserror", "itemq", "ilist", "list1" and "datalist". Newcomers misread them, searches for the correctly spelled word miss them, and the vague ones hide what they hold. The names in the cart flow should be spelled correctly and describe their contents. How the cart behaves (navigation, deleting items, pickup selection and question answers) must stay exactly the same.

In ViewCart_Adapter the NavController is stored as navcontorller. It is used in three ways. It pops the back stack when deleting or removing a row leaves the list empty. It navigates to the login and update-address destinations with a "from"="cart" bundle. It is passed into LocalAddressAdapter. The same adapter holds a list of PickupQuestions named itemq. Its neighbours have the same kind of names. PickupKeysAdapter has ilist, widht and selectesposition, and selectesposition drives which radio button is checked and which question list is loaded. DeliveryquestionAdpter has itemq with a public getItemq and an iserror flag. ViewCartFragment has list1, listCheckofQuestion, datalist and the changeLoaction / changeLoactionDialog pair.

The only problem is naming. Nothing here misbehaves, but the typos make grep unreliable, and names like itemq, ilist, list1 and datalist hide what they hold. I am giving each one a plain name. navcontorller becomes navController. itemq becomes pickupQuestions in both adapters, so the same concept has the same name in both places. selectesposition becomes selectedPosition, and widht becomes width. In the fragment, list1 becomes deliveryInfoList, listCheckofQuestion becomes questionsToCheck, and datalist becomes pickupDetails. changeLoaction becomes changeLocation. The comment in PickupKeysAdapter that mentions selectesposition must follow the rename so it still points at a real field.

I am keeping the scope to members and locals. The class names DeliveryquestionAdpter and ViewCart_Adapter are odd too, but renaming classes reaches into more files and layouts and would blur a pure rename. That can be a separate step. I am also not touching any logic I pass, such as the MainActivity cast, notifyDataSetChanged after a removal, or the ArrayList cast on getPickupQuestions. Mixing behaviour changes into a rename would make the review harder to trust.

The risky part is anything visible outside its own class. getItemq on DeliveryquestionAdpter is public. Kotlin callers probably read it as the property itemq, so every caller has to move to the new getter name, and I still need to search the other files for those uses. Package-private fields like selectesposition, ilist and itemq could also be read from other classes in the same package, and changeLoaction is a public fun on the fragment. All of these need a project-wide search rather than relying on the IDE alone for the Kotlin-to-Java crossings. None of these classes look like they are serialized or reflected by field name, but I should confirm that before relying on it.

Since behaviour must not change, the main check is that the project compiles cleanly with no leftover references. After that, the existing cart flows should work as before. Deleting the last item should still pop back. The login and update-address buttons should still navigate with "from"="cart". Picking a pickup option should still check the first row when nothing is chosen yet, and should still load that option's questions. If there is an instrumented or UI test around the cart, it should pin down the empty-cart back navigation and the pickup selection.